The LUC order cost allocation panel should hide the whole referrer section: the referrer label, field and lookup button, and the referring-provider combo and its label. Today it hides the referrer label plus a handful of unrelated controls. Also, choosing a client invoice template should update the order and notify its observers.

After super() builds the panel, the constructor hides referrerLabel and then emailPanel, emailField, notesLabel and streetNoLabel. Those last four do not belong to the referrer section, and probably do not match the base panel's members at all. So either the class does not compile against the base, or it hides the wrong widgets and leaves referrerField, referrerButton and the referring-provider controls showing. The invoice-template override has the same problem. It is declared as applyInvoiceTemplate, but the hook the base combo calls is probably onInvoiceTemplateChanged. With the wrong name, @Override fails, or the order never gets the new template. The sibling Swedish DOB panel shows the same pattern of member names that do not match its base class, so these all need sorting out together.

I keep the approach of hiding the controls rather than removing them, as the comment says, so the layout stays intact. I rename the override to match the base hook and keep its body, which sets the client invoice template and calls notifyObservers. A test should build the panel and check that all five referrer controls are invisible. It should also pick a template and check that the order holds it and that observers were notified.